Cursors whose width is not a multiple of eight are drawn with a broken transparency mask. The trailing pixels of each row lose their mask bits, and later rows are read from the wrong bytes. Any pointer width should decode correctly so the remote cursor looks right.

CursorImage.decode computes the bytes per mask row as width / 8. That truncates, so a row that is, say, 10 pixels wide is treated as one byte. That byte's eight bits fill only eight pixels, the rest of the row gets no mask bit, and bitmaskIndex then advances by the wrong amount for every following row. The caller in OrderLayer has the same truncation: it sizes the and buffer and copies each row with width / 8, so the partial last byte never reaches the decoder.

I'm rounding up with (width + 7) / 8 in both places. The last byte of a row then exists, but it holds fewer than eight real pixels. So the inner bit loop must also stop once sub reaches maskRowIndex + width, or it will spill into the next row or run past alphaMask on the final row. For widths that are multiples of eight, nothing changes. The source stride (andStride) already rounds to 16 bits and stays as it is. A test should decode a cursor with a width like 10 or 33 and check the mask of the last column, and check that the next row starts at its own first pixel.